Two crashes in the Weex navigator module need fixing. Opening a URL that has no scheme, such as a relative path, crashes the app instead of being handled. Separately, after a patrol-inspection QR scan, the app crashes during cleanup if the JS side never registered a callback for the scanned code. Both should degrade gracefully. A scheme-less URL should follow the non-web route rather than crash, and a scan with no callback registered should still finish normally, hide the loading indicator, and simply skip notifying JS.

In the URL-opening path, the code parses the string with Uri.parse and calls scheme.equals("http") and the other comparisons on the result of getScheme. The comment above it already says that getScheme returns null for a relative path, so that call throws a NullPointerException. The smallest fix is to call equals on the literal constants. A null scheme then fails all three checks and falls into the existing else branch, which goes to the system ACTION_VIEW. I'd rather not add an explicit null guard with a separate branch, because that decides new behaviour. Whether ACTION_VIEW copes well with a scheme-less Uri probably deserves a look, but at least the module itself no longer throws.

The two scan flows share the same bug. Each doFinally hides UnableHelper and then calls patrolInspectAddCallback.invoke(registerCode) without checking anything. doFinally runs on success, error and disposal, so a null callback crashes every path, including the network fallback. I'm wrapping the invoke in a null check in both places. UnableHelper.Ins.hide() stays first so the indicator is always dismissed. I'll also reword the first comment, since it currently promises the callback "always" receives the code. I'm not adding a default no-op callback, because wherever patrolInspectAddCallback is assigned may intentionally leave it null.

For tests, an http, https or file URL should still launch WXPageActivity, and a relative path should reach the ACTION_VIEW branch without throwing. Both scan flows, run with a null callback, should complete with hide() called. With a callback set, the flows should invoke it exactly once with the scanned registerCode, on both success and error.